The texture cache keeps the name of the sub-folder it loads images from in a field and constructor parameter called `longcat`, which says nothing about what it holds. It should carry a name that says it is a folder name, so readers aren't misled.

The cache takes one string in its constructor and stores it in `longcat`. The loading code uses that string as a child folder of the cache root: it builds a `File` under `DisplayUtils.getCacheRoot(...)`, checks that it exists and is a directory, and walks its files. So the value is the name of a folder, probably the per-wallpaper sub-folder that packs unpack into. I am renaming both the field and the constructor parameter to `directoryName`. A plain `name` would be shorter but would not say how the value is used. Behaviour does not change: the same string is stored and the same path is built.

Renaming the constructor parameter does not affect callers. The field, however, is package-private and non-final, so other classes in the package may read or assign `longcat` directly. I still need to search for those and update them. A test should build a cache with a known folder name, place image files under cache root/that name, and check that loading picks them up exactly as before.